On OntologyModelLoader, loadModelFromURL and loadModelFromFile are stubs that always return null. Anyone who passes a URL string or a local file path gets no model. Both should load the ontology the same way the URI-based loader does, so callers and tests can open files directly.

Right now OntologyModelLoader has a working loadModelFromURI path. The two convenience methods beside it, loadModelFromURL(String) and loadModelFromFile(String), just return null, so callers get a null model and fail later with a confusing error. I don't want to duplicate the Protégé loading logic. Each method should turn its string into a java.net.URI and hand it to loadModelFromURI. For a URL string, URI.create fits, and it throws IllegalArgumentException on malformed input. For a file name, new File(fileName).toURI() resolves relative paths such as "data/PolicyEvaluation.owl" against the working directory and deals with escaping. Both methods then have to declare OntologyLoadException, because loadModelFromURI surfaces it. That needs the java.io.File import.

Tests should check that loading by file path and loading by a file-URI string both give a usable model with the expected individuals. They should also check that two separate loads give independent models. New tests for the model, the synch observer and the policy evaluator depend on these loaders.